The camera model type is called `CameraInfo3`. That name says nothing about what the type holds, and it sits awkwardly next to the unrelated `CameraInfo` model. Rename it to `CameraData` everywhere it is used, so fields, parameters and imports read clearly and behaviour stays exactly the same.

In CalendarPlaybackFragment the public `cameraInfo` field is typed `CameraInfo3`, and so is the parameter of `deleteStaleImages`, which reads `cameraInfo.path` to list the thumbnail files. The type is used across many classes: fragments, dialogs, tasks, view models, and the TLV login packet builder. All of them use it only as a plain data holder. The extras key in LiveViewClickListener is already "CameraData", which points to the name I want. I am renaming the type rather than adding an alias subclass, because a second type would leave two names for one thing, and the type is passed around as a Serializable.

Because the type is referenced in many places, every import, field, parameter and constructor signature has to change together, or the build breaks. I also need to check whether anything persists the class name, such as serialized bundles or Realm, since that could be affected by a rename. That is a guess, and I still need to look. There is no change in behaviour to test. A clean compile and one playback session that still clears stale thumbnails should be enough.